TeluguTest does not reset FileProvider's cached roots before each test, so it can fail depending on which tests ran before it in the process. EnglishDocumentTest already clears that cache, but with inline reflection that would have to be copied. Both suites should start every test from a clean FileProvider state and share the same reset logic.

FileProvider keeps a static sCache, which maps each authority to the path roots it resolved the first time. Under Robolectric every test gets a fresh application and files dir, but the static cache survives across tests in the same process. So a later test can resolve URIs against a stale directory. EnglishDocumentTest's @Before handles this by reaching into sCache with reflection and clearing it. TeluguTest's @Before only sets AppConfig.mLanguageCode to "en". If TeluguTest opens documents through FileProvider, which is probably what happens when it taps topics, its result depends on test order.

Copying the reflection block into a second test class would duplicate a fragile private-field hack. TopicScreens is already the shared helper both suites use to open screens, so I'll move the reset there as a static method and call it from both @Before methods. TeluguTest's setup then has to declare throws Exception. EnglishDocumentTest can drop its now-unused FileProvider, Field and Map imports. If sCache is ever renamed, the reflection will throw right away rather than silently skip the reset, and that fast failure is what I want. The check is that both suites pass whether they run alone or together, in either order.